The transport-reading code in wfcModel, and in the other generated wrapper classes, casts every received value to the type it already has. An example is wrapping recvOptInt in a cast to Integer. These casts do nothing at runtime. They add noise, set off redundant-cast warnings and make the wrappers harder to read. They can also mislead a reader into thinking a conversion or null check happens there. The wrappers should return the transport result directly, with behaviour unchanged. Null results from optional reads must still reach callers as null.

In several accessors in wfcModel, the code calls _comm.processMessages() and then assigns _rc from _transport.recvOptInt(), wrapped in an explicit Integer cast. The comment above each of these says the value is read into a boxed Integer so it can be null. The other wrapper files follow the same pattern with recvOptReal, recvReal, recvString, recvOptString and recvBool, where primitive casts like (boolean) and (double) appear too. Those other files mostly assign to, or return, a variable of the same type as the receive call.

Where the receive call's return type matches the target, the cast is an identity conversion. Dropping it leaves both the compiled behaviour and the nullability the comments describe exactly as they are. I am not turning these into primitive reads or adding null handling. That would change semantics, and callers depend on getting null for optional values. I am also keeping the existing comments, since they still describe the code correctly. The one exception is the pfcMFG comment that says "the cast is to Integer". It needs rewording so it no longer refers to a cast.

The only risk is a receive method whose declared type differs from the target, for example a recvOptInt that returns Object or a primitive. Removing the cast would then fail to compile or change boxing. I need to check the transport's signatures for recvOptInt, recvOptReal, recvString, recvOptString, recvBool and recvReal. The other wrapper classes that use the same pattern and are not yet edited also need checking. A successful compile with the casts gone is the main evidence. A test should confirm that an optional int read returning null still reaches the caller as null, and that a present value is returned unchanged.